The consult payment tests click the Alipay row on the pay-way screen before pressing the pay button. The screen already starts with Alipay, so that extra tap tells us nothing. The tests should pay the way a user would with the default selection: press the pay button alone.

Right now StaffSteps.orderThroughAlipay takes an alipayRow id and a payButton id. It clicks the row, then the button, and then waits for the store's dzOrders table to grow. PhoneConsultTest passes phonecallpayway_rl_zfblayout for the row, and PictureConsultTest passes picturepayway_rl_zfblayout. The pay-way screens start with Alipay as the way, so tapping the row just repeats the default. It also hides whether the default selection really leads to an Alipay order.

I'll drop the alipayRow parameter and its click, and update the javadoc to say the pay button alone pays through the starting way. Both callers then pass only the screen, the button id and the store. I could keep the parameter and make it optional, but then there would be two ways to call the helper for no gain. The tests' asserts on STAFF_ID, TIMES, PRICE and TRANS_STATUS stay unchanged. They now pin down that the default choice on each pay-way screen produces the expected order. Any other caller of orderThroughAlipay still needs a look.